The face frame view still relies on a separate pixel-rounding helper that the project no longer wants to depend on, and it no longer compiles against the current customization types, where the geometry corner radius is not a plain Float. The overlay must keep drawing the oval, square and rectangle frames at the same whole-pixel positions and sizes, with no extra dependency.

Right now `FaceFrameView` computes `xRadius`, `yRadius`, `horizontalCenter` and `verticalCenter` through `PixelRounder.round`, imported from a `rounding` package. I want these values snapped to whole pixels with nothing outside the standard library, and `Math.round` does that directly. Plain truncation would shift the frame by up to a pixel, and writing a local helper would just repeat what the JDK already offers. `Math.round` on a Float gives an Int, so `xRadius` becomes integral. That feeds `yRadius` through `geometryType.ratio`, and if `ratio` is a Double the result is probably a Long, not an Int. I still need to check what `PixelRounder.round` returned and how `frameRect` consumes these values, so the stroke-width padding and the later arithmetic still type-check and give the same geometry.

The rounded-rect branch passes `geometryType.radius` straight into `Path.addRoundRect`, which takes Floats. The customization type seems to hold it as another numeric type now, so I convert it explicitly. Related code in other files is adapting too: the bounding-box coordinates to the same type changes, and the journal context fields to renamed parameters. A test should pin down that the frame centre and radii stay whole-pixel values for odd widths and heights, and that the square and rectangle corner radii come out unchanged.